In the XDB restore options dialog, unchecking "no loss" or the in-place option after it has been checked has no effect. The flag stays in the submitted restore options. The dialog should always send flags that match what the checkboxes show at submit time.

`setOption()` resets `dstClientId` to `rstOptions.srcClientId`. It then ORs flag bits into `rstOptions.option`, for example 0x8000 when `noLossCB` is selected. It never clears anything, and its own comment says so. The method runs many times: `getPrimaryClientId`, `getSecondaryClientId` and every submit path call it. So once a bit is set, it survives every later call, even after the user unchecks the box. The comment does not tie 0x200 to the in-place option. I still need to check which control sets it further down, but it probably has the same sticky problem.

The fix is to clear 0x8000 and 0x200 at the start of `setOption()`, before the conditional ORs run. I won't rebuild `option` from zero, because other bits may come from elsewhere and must be kept. The doc comment needs to say that these bits now follow the UI on each call. A test should check a bit, call `setOption`, uncheck it, call again, and assert the bit is gone while unrelated bits stay.